In the call sequence list, a reused row's checkbox can report toggles for sequences it showed earlier, and binding a row may itself report an active-state change. Also, the title weight ignores the checkbox whenever the row has a status. Toggling should report only the current sequence, and the title should always match the active state.

Each time the row is bound, the code adds a new listener to the `AppCheckbox`'s `checkedChangeListeners` and never clears the old ones. A recycled row keeps a listener for every model it has shown, so one tap can send stale sequences to the presenter. `bindRow(newModel.status, newModel.sequence)` also runs after the new listener is attached. If it sets the checked state, which it probably does, binding alone fires a presenter call. Separately, `updateTitleStyle` returns early for any non-null `RowStatus`, so rows with a status never change weight when toggled.

I'll clear the listeners first, then call `bindRow`, then attach the single listener. This way the bound state is applied silently and only user toggles are reported. I'll drop the early return so the typeface follows `active` for every status. A test should cover three things. First, bind a row twice, toggle once, and check the presenter gets exactly one call, for the latest sequence. Second, check that binding makes no presenter call. Third, check that a row with a non-null status switches between medium and regular weight.